The app's Room database class is written against helper types and builder fields whose names are unclear, not the standard Room and SQLite support APIs. The rest of the device storage code is moving to standard Room as well. In its current form the database setup is hard to read and hard to maintain, and it cannot be exercised cleanly in Robolectric tests.

The database should be opened through plain Room. It should keep the same file name, the same version 1 to 2 migration (adding a nullable devId column), truncate journaling, and permission for main-thread queries.

Today `AppDatabaseRoom` declares `MIGRATION_1_2` as a `SchemaMigration` whose `migrate` takes a `FrameworkSQLiteDatabase`. `getInstance` gets its builder from `AdStyleable.databaseBuilder` and then configures it through fields and a method with unclear names. One field is set to 2, one call is passed the migration, and one flag is set to true. The constructor also reads `Defaults.INSTANCE` into a local that nothing uses. None of this reads as Room, and the DAO side (`DeviceDaoImpl`, `DeviceDeleteAdapter`) is being moved to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The database class has to speak the same API.

I'll make the migration a real `androidx.room.migration.Migration` taking a `SupportSQLiteDatabase`, and keep the same `ALTER TABLE MijiaDevice ADD COLUMN devId INTEGER` so existing rows still get NULL. I'll build with `Room.databaseBuilder` against "AppDb.db". The unclear builder settings become named calls: `setJournalMode(TRUNCATE)`, `addMigrations(MIGRATION_1_2)` and `allowMainThreadQueries()`. I'm keeping named builder calls rather than assigning builder fields, because the fields are exactly what makes this code opaque. I'll drop the unused `Defaults` read from the constructor. Allowing main-thread queries matters: `HistoryChartFragment` queries from the UI, and its calls change from `getDatabase`/`findByTableName` to `getInstance`/`findByMac`.

A Robolectric test should go through `getInstance(...).deviceDao()` the way the app does. It should cover an insert, find, update and delete round trip, and check that the tracker LiveData emits again after an insert. The test has to close `INSTANCE` and reset it to null after each case so every test starts with a fresh database.